Appliance types in the Android app are identified by bare integers (1 for lights, 2 for fans, 3 for plugs, 13 for dimmers, 98 for AC plugs, and others) that are repeated in switch statements and comparisons across the dashboard fragment, the expandable list adapter, the list data pump and the web-service task. Nothing says what these numbers mean, so readers have to guess, and adding or renumbering a type means hunting down every copy. The numbers should be replaced by named values defined in one place and used everywhere appliance types are checked. Runtime behaviour must not change.

DashBoardFragment does two things with appliance ids. First, it counts active appliances per type by switching on Integer.parseInt(bordList.getApplianceId()). Lights (1), plugs (3) and AC plugs (98) count when the load status is "on". Fans (2) and dimmers (13) count when the parsed speed is not zero. Second, the icon click handler puts the matching id into the "applience_id" bundle argument before opening the room fragment. The same literals also appear in ExpandableListDataPump, ExpandableListAdapter and CallWebServiceAsyncTask, and those files use further types too: 4, 5/6, 11/12 and 17.

My plan is to gather these ids as named constants in a shared AppConstants class under the util package. The names are LIGHT_APP_ID, FAN_APP_ID, PLUG_APP_ID, DIMMER_APP_ID and AC_PLUG_APP_ID, plus AC_APP_ID, the two sensor ids, TV_REMOTE_APP_ID, STB_REMOTE_APP_ID and CURTAIN_APP_ID for the other files. An enum would give more type safety, but the ids arrive as strings from the web service and are compared as ints everywhere, including bundle arguments. An enum would force conversions at every boundary and change far more code. The constants must be compile-time constants (static final int with literal values) so they remain legal as case labels. I will keep each value exactly equal to the literal it replaces, so the switches and bundle contents stay the same. The sensor constant names contain an odd spelling, ELECTERICAL. I will leave that alone here to keep this a mechanical substitution.

Every file needs the import. CallWebServiceAsyncTask already has a number of imports, and it already imports AppConstants. The receiving fragment probably reads "applience_id" and compares it against literals too. It should use the constants as well, and I need to look at it. There is no behaviour change to test directly. A simple check would confirm each constant's value, 1, 2, 3, 13 and 98 for the types used here, and confirm that the dashboard counts stay the same for a sample list.